The update-check callback reports outcomes under misleading names. A failed or timed-out check, a bad response or a "play directly" branch all fire onStart, and "already up to date" fires onFinish. Listeners cannot tell from the names what happened. The callback methods should be named for the outcome they report.

Right now CheckUpdateCallback calls callback.onStart() in three places: the else branch marked "直接玩" (play directly), the JSONException handler, and onFailure when the request times out. These are all cases where the check yields nothing usable. When the response says there is no newer version, it calls callback.onFinish(). GameZoneCheckCallback already treats onStart as a timeout (message 5) and onFinish as "newest version" (message 7). So the behaviour is right and only the names mislead. I will rename the PluginCallback methods to onFailure and onUpToDate and leave what each call site does unchanged. I am not adding separate methods for each path, because every implementer already handles timeout and bad JSON the same way.

Every PluginCallback implementer has to follow the rename. That covers UpdateCallbackListener and GameZoneCheckCallback, whose comments and interface Javadoc also mention the old names. Any other implementers in the project still need a look. A test should check that a JSON error, a timeout and the direct-play branch each fire onFailure exactly once. The up-to-date path should fire onUpToDate.